Cancelling a cache download does not fully stop it. The download runs as a chain of steps: contacts, device type, residents, service packages, labels. Each step saves its data to the local database and then starts the next one. If the user cancels while a save is in progress, the chain continues after the save finishes. It issues further requests and can still mark the cache as downloaded. A cancelled download should stop at the next step boundary, and it should never be recorded as complete.

Right now each step's network callback hands its data to a CacheDB save method, such as saveCacheContract, saveCacheResident or saveCacheSP. It passes an OnDbSaveDataListener whose onSuccess and onError both call the next step without any checks. At the end, onDownloadSuccess calls addCall(model, null), sets STATE_DOWNLOAD_COMPLETE, stamps the update time and saves the cache info. The in-flight TxCall is stored per model in callMaps, so cancelling marks that call as canceled. Nothing downstream ever asks whether it was canceled. The database save is asynchronous, so a cancel that arrives between the request finishing and the save finishing never reaches the following steps.

I want a small helper that looks up the model's call in callMaps and reports whether that call exists and isCanceled(). I will guard every save-listener callback with it, on both the onSuccess and onError branches, because both currently move the chain forward. I will also guard onDownloadSuccess. That guard has to run before addCall(model, null), since that call clears the stored call and would erase the evidence of cancellation. If no call is stored, the helper treats the download as not canceled, which keeps current behaviour for models without a tracked call.

I am not adding a guard to the network callbacks themselves. A canceled TxCall probably doesn't deliver its result, although that is worth checking. A test should cancel while a save is pending and then assert two things: the next request, such as getDeviceType or getServicePackage, is never issued, and the model's state never becomes STATE_DOWNLOAD_COMPLETE.